In the exit dialog's Facebook native ad code in MainActivity, the local variable `fanAd` holds the `NativeAdLayout` cast of `fanView`. The name reads like the ad object and is easy to confuse with `nativeAd`. Rename it to say what it is, so the inflation and AdOptionsView setup read clearly. Behaviour must not change.

Right now `fanView` is cast to `NativeAdLayout` and stored as `fanAd`. That variable supplies the context and parent when `layout_fan_native_exit` is inflated. It receives the inflated `adView` through `addView`. It is also passed, along with `nativeAd`, into the `AdOptionsView` constructor. Because of the name, `AdOptionsView(fanAd.context, nativeAd, fanAd)` looks like it takes two ad objects, when the third argument is really the layout container. I'm renaming the local to `nativeAdLayout` after its type, because that is all it is.

This is a pure rename inside one block. The cast, the inflation with `attachToRoot` false, the single `addView`, and the clearing of `adChoicesContainer` before the options view is added all stay the same. I need to replace every use of `fanAd` in the block and leave none behind. I should also check that `nativeAdLayout` does not shadow another name in the enclosing scope. No test should change. Showing the exit dialog with an ad loaded should work exactly as before.